The view-binder classes still refer to the Butter Knife finder and binder interface by the unclear names `np` and `nq`. Anyone reading or maintaining these binders has to guess what those types are. They should use readable names, and binding behaviour must stay exactly the same.

NewOtherPersonalActivity$$ViewBinder implements `nq`. Its `bind`, `createBinding` and the nested `Binding` constructor each take an `np` finder. From how it is used, `np` is clearly the finder: `findRequiredViewAsType` is called on it with the source, a view id, a field description and a class. `nq` is the binder contract that `bind` fulfils. The names say nothing about this. The fix is to rename the two types to `Finder` and `ViewBinder` in the `unnamed` package and update the imports, the `implements` clause and the parameter types. Adding wrapper types or aliases would only add another layer over the same unclear names.

The binding logic does not change, so `otherFrame` is still looked up by `R.id.other_frame` and cleared on unbind. This is purely a type rename. Every other $$ViewBinder that imports these types has to switch at the same time, or compilation breaks. That includes MyQRCodeActivity, DynamicFragment, NobleActivity and the other binders. The code that calls `bind` also probably needs a look. A compile of the whole module is the main check.